The divider setup in the topic detail notice list is a single chain of fluent builder calls, each wrapped in a redundant cast to HorizontalDividerItemDecoration.Builder. This makes it hard to read and maintain. The divider should look and behave the same, written as a plain, readable builder chain.

In setupNoticeList, dividerDecoration is built with a HorizontalDividerItemDecoration.Builder that sets color from the resolved all_line_gray attribute, a left margin of DensityUtil.dp2px(21.0f) with zero right margin, and sizeResId(R.dimen.divider). Every step is wrapped in an explicit cast back to the Builder type. The casts probably exist because the builder methods are declared on a generic base builder, but they appear to return the concrete builder type. If so, the casts do nothing except nest three levels of parentheses. I'll drop them and chain the calls directly. Color, margin, size and build stay the same, so the decoration should be identical.

The risk is that one of these methods really returns a base type that lacks a later method. In that case the chain won't compile, so the compiler settles it. MyImGroupsActivity and DeviceManagerActivity use the same cast pattern and get the same cleanup. A visual check that the notice list divider keeps its inset and color is enough. There is no behavior change to test.